Every snackbar call in the app goes through SnackbarUtils.instance.showSnackbar, which makes the caller fetch an instance first. That is an awkward calling pattern. Snackbar messages should be shown with a direct call on SnackbarUtils, and all callers, including PhotoPicker's permission and error messages, should be brought in line.

PhotoPicker shows a snackbar in three places: when storage permission is refused, when camera permission is refused, and in the error handler of the camera permission request, where it shows it.localizedMessage and then prints the stack trace. Each of these reaches the helper through SnackbarUtils.instance. The utility is changing so that showSnackbar is called on SnackbarUtils itself, probably as a Kotlin object. Once that happens, the .instance accessor goes away and these call sites no longer compile.

The fix at each site is to drop .instance. The arguments stay exactly as they are: the content root view taken from the activity's decorView, the same strings or message, and the same false flag. Behaviour should not change. The same rewrite applies to other callers such as BindGoogleFragment, and any remaining .instance references still need a search. A build that compiles with no .instance left is the real test.